The find-password input view sends its tagged debug messages through Logger2, a second logging class, while the rest of the SDK uses Logger. The plugin views should log through one class, so that debug lines appear only in debug mode and errors are always written.

Right now FindPasswordInputDlg imports Logger2 and calls Logger2.d with a tag and a message in two places, once when it checks a username for registration and once when it checks an account. RegisterName and LoginPrefetchListener do the same through Logger2.debug and Logger2.log. Logger holds the SDK's untagged no-op calls, so a second class exists only for these tagged calls, and that splits how logging is switched on.

I am giving Logger tagged d, log and debug methods that write through android.util.Log.d only when isDebug() is true. I am also giving it an error method that always writes. Then every caller imports Logger, and the tags and messages stay as they are. Whether Logger2 still has other users, or can be deleted, needs a check. A test should confirm that d writes nothing when isDebug() is false and writes the tag and message when it is true, and that error writes in both cases.